The activities call the status-bar helper through single-letter names like `f.a(this).e(...).a(...).b(...).f()`. Nobody can tell what these calls do, and the code does not follow the library's documented API. AddEssay and the other screens should use the library's real, readable method names. Bar behaviour must stay the same.

Today `initView` in AddEssay imports `com.gyf.barlibrary.f` and chains `f.a(this).e(R.color.myglobal).a(true, 0.2f).b(true, 0.2f).f()`. From the same pattern in the other activities, I read it as: take the activity, set the bar colour to myglobal, set dark status-bar font and dark navigation-bar icons with 0.2 alpha, then apply. The cryptic names hide that intent. They also probably tie us to an odd build of the library instead of its normal API.

I am mapping each call one-to-one onto `ImmersionBar.with`, `barColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I am not restructuring anything, such as moving the bar setup into a shared base activity, because the aim is readability with unchanged behaviour. The same swap has to happen in AboutUs, GoSetting, SelectAddType, SystemMessage, GoLogin and MyInfo, including `g()` becoming `destroy()` in onDestroy. MyInfo's RxPermissions and AvatarStudio calls need the same treatment. I still need to check that the resolved dependency actually exposes these names. A build plus a manual check of the bar colour and dark icons on this screen is the real test.